The picture upload callback in the store "more" screen is written against terse, unreadable names: h.d_2, h.b_2 and h.u for the HTTP callback, call and response types, plus la(), j(), c() and a() on the view and response. Nobody can tell at a glance what these checks do. Rewrite it, and the sibling callbacks, against the real Retrofit types and the standard fragment and response method names, so the code reads plainly and keeps its current behaviour.

Right now ChangePictureCallback implements h.d_2<ChangePictureResponse>. Its failure path shows the no-internet message and hides the profile progress, but only when view.la() is true. On success, gated by response.c(), it sets the picture from response.a().getData().getPicture() on presenter.storeInfo, saves through SessionManager.save, hides the loading and calls fillData. I read these names as retrofit2.Callback, Call and Response, with la() as isAdded(), j() as getString(), c() as isSuccessful() and a() as body(). I will use the fully qualified retrofit2 types so no imports need changing. The session call also moves to saveStoreInfo, which is probably the store-specific save on SessionManager. That needs a look to confirm it exists and does what save did. The class comment mentions la() and has to follow the rename.

The order of steps must not change. The picture has to reach the session before fillData, or the refreshed view shows the old image. The isAdded() guard has to wrap both paths. The same renaming applies to the sibling callbacks: PictureUploadCallback with saveCustomerInfo, ProfileUpdateCallback, MoveToOrdersCallback, BalanceCallback and StoreDetailCallback. Their comments that mention la() change too. Any call sites and the SessionManager methods probably need matching updates. A test should check three things. A successful response stores the new picture before fillData runs. A failure shows the no-internet string and hides the loader. Nothing happens when the fragment is not added.